ViewHotel's two-argument constructor copies the inflation and addView logic of the three-argument constructor. Setup is duplicated, so a future change to one path can silently diverge from the other. All constructors should share a single initialization path, with the comment describing that behavior.

Right now the one-argument constructor delegates to the two-argument one. That one calls super(context, attrs), fetches a LayoutInflater, inflates R.layout.view_hotel_layout with a null parent and calls addView. The three-argument constructor calls super with defStyleAttr and begins the same inflation sequence, so the setup exists twice. It only stays consistent as long as someone remembers to edit both copies. The Javadoc on the two-argument constructor also says it does what the three-argument one does, which describes the duplication instead of removing it.

I'll have the two-argument constructor chain to this(context, attrs, 0) and move the comment onto the three-argument constructor, saying every constructor ends there. One point needs a look: FrameLayout's two-argument super may not be exactly equivalent to passing 0 for defStyleAttr, so I should check that no style attribute is lost. A test should inflate ViewHotel through each constructor and confirm it has exactly one child inflated from the layout.